PageWrapperA still implements the shared PageInfoHolder interface and stores its page-info child in a TreeNode, while sibling model classes are moving to their own per-class interfaces and to the raw child node type. It should match them so the model layer stays consistent.

Today PageWrapperA implements the generic PageInfoHolder. Its getPageInfo fetches key 1635385870 from nodeStore.getNode into a TreeNode and passes it straight to the checking PageGroupHolder constructor. PageWrapperE reads the same key but already implements a separate interface, PageInfoHolder2. Several other model classes are being moved to interfaces named after the class, such as OptionNode10 with OptionNode10Base and LinkNode83 with LinkNode83Base. Their child locals change from TreeNode to RawNode, which suggests that getNode, getChild and requireNode now hand back RawNode. I give PageWrapperA its own PageWrapperAHolder interface and declare the local as RawNode. That is less work than keeping a shared interface that each wrapper would then have to adapt to.

The constructor still takes a TreeNode, and the null behaviour stays as it is. The result still goes to the checking constructor with no null branch, as the existing comment notes. I still need to check three things. PageWrapperAHolder has to declare getPageInfo returning PageGroupProvider. PageGroupHolder has to accept a RawNode. Every caller typed against PageInfoHolder has to be updated. A test should confirm that getPageInfo still wraps the child at that key.